The title screen's wanderers still fetch their sprite bitmap and region through Game.resourceLoader. The other scene code, such as GameScene and the new results panel, reaches resources through GameLoader2.resourceLoader. The wanderers should draw from that same loader so the title-screen effects render with the rest of the game.

In its render path, Wanderer picks spriteIndex 17 and gets the bitmap from Game.resourceLoader. It then works out a cell from variant and the animation offset, and reads the region at 78 plus that cell from the same loader. The region's width and height, times 0.5 and scale, give the draw offsets. Elsewhere, GameScene and the new Scene class both go through GameLoader2.resourceLoader. That leaves Wanderer on a different access path from its neighbours, and it may not see the sprites the rest of the game loaded.

The fix is to point both lookups at GameLoader2.resourceLoader and keep everything else as it is: the indices, the cell selection and the offset math. I am not adding a cached loader field or a helper, because the other classes call the static directly.

Whether anything else still depends on Game.resourceLoader needs a look. A check should confirm that a Wanderer renders after Effects.reset() and that the region at 78 plus cell resolves for every cell value.